Reading the low-memory-killer minfree values currently leaves that kernel file world-writable (0666), even though the value is only being read. The read should instead leave the file at 0644, so that a plain read does not open it up for writing by anyone.

Right now getCpuFrequencies, which despite its name parses the comma-separated minfree file at KernelPaths.lmkMinfreePath, calls readFileWithShell and passes true as the last argument. Per the comment, that makes the helper chmod the file to 0666 before reading it. This function only reads the value. It returns null on an empty result or a lone 0 and otherwise parses the values. So granting write access to everyone is a side effect with no purpose. The fix is to pass false for the writable flag, which makes readFileWithShell apply 0644 instead. The other two true arguments stay as they are, and I'll update the comment to match.

I'm not adding a separate chmod step or changing readFileWithShell itself, because its flag already covers this choice. Other callers, especially any that later write minfree, probably still need 0666. I still need to look at those call sites to make sure none of them relied on this read leaving the file writable. A test should check that this read requests 0644 and that the null and parse behaviour does not change.